Across the codebase, names such as `us`, `integer`, `c`, `pnList` and `mPackageManager`, plus bare literals like `404`, hide what values mean. In the app availability checker they make the store-lookup logic hard to read. Meaningful names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In `AppAvailabilityChecker`, the background task builds a store URL into a local called `us`. `onPostExecute` receives the response as `integer` and compares it against a bare 404 before calling `listener.onAppNotFound(packageName)`. The listener interface names its parameter `appName`, but the value passed is the package name. So the name misleads anyone implementing the interface.

I rename `us` to `storeUrl` and `integer` to `responseCode`, and change the interface parameter to `packageName`. I replace 404 with `HttpURLConnection.HTTP_NOT_FOUND`, which is the same value, so the "only 404 counts as missing" rule and its comment stay correct. Parameter names in an interface don't bind implementers, so existing listeners compile unchanged. The comparison still auto-unboxes `responseCode`, as the old code did. Other files get the same kind of rename with no logic change, so a test only needs to confirm that a 404 still fires the listener and other codes do not.